The application-wide preferences holder on GasApplication is named mGasferences, which reads like a typo for "GasPreferences". Every screen that remembers the login mobile, the last selected account or the test URL reaches it through that misspelled name. It should carry a name that matches its type, so callers read clearly and searches for it find it.

GasApplication keeps a public static GasPreferences in mGasferences and builds it first in onCreate. It reads the saved test URL from it to override CstGas.API_URL before CstGas is used, and it reads the login user id from it to restore mUser. Many activities use the same static: LoginActivity for the last login mobile, TestActivity for the test URL, and SwitchAccountActivity, ReservationActivity, NoPayBillActivity, AnalysisActivity, ComICCardSelectMoneyActivity and HistoryBillActivity for the last selected account code. The name is probably a truncation and hides the field's type.

I am renaming the field to mGasPreferences instead of adding a getter or a correctly named alias. An alias would leave two names for one object, and a plain rename keeps every call site as simple as it is now. Nothing changes in behaviour. The order in onCreate stays the same, so the test URL is still read before CstGas is first used. Since this is a compile-time rename, the compiler finds any reference I miss. I still need to search the rest of the project for mGasferences, including files I have not opened yet. A successful build with no references to the old name left is enough to confirm the change.